The Bluetooth central plugin has several reliability problems that apps hit in real use. Reading a characteristic returns a stale or empty value instead of the value the device actually sends. Turning notifications off does not stop them. Rediscovering a device during a scan seems to lose its existing connection handle. Connection callbacks can race when several callers wait on the same device. The Bluetooth state receiver stays registered after the plugin is destroyed. These should be fixed so reads return live data, notifications can be turned off, and connect callbacks are delivered exactly once per caller.

Right now the read path calls device.gatt.readCharacteristic(character) and, if that returns true, answers right away with character.getValue(). That boolean only says the request was queued. The real value comes later through the GATT callback, so the caller gets whatever was cached: often nothing, or the previous read. The fix is to wait for the asynchronous result. BleManager already exposes read with a BleReadCallback, and the plugin already routes notify through BleManager with UUIDs normalized by UUIDHelper.uuidFromString. I'll use that same approach and answer from onReadSuccess with the bytes handed in. Failures go to onReadFailure with the existing 10007 "read characteristic error" code. Calling the raw gatt and hooking our own BluetoothGattCallback is the other route, but FastBle owns that callback, so fighting it would be fragile.

For notifications, the helper always calls BleManager.notify whatever the enable flag says. Disabling therefore re-registers the notify callback instead of removing it. I'll branch on enable and call stopNotify when it is false. The trailing setCharacteristicNotification call stays as it is.

The scan callback builds a new MyBleDevice for every scanned result and puts it into mDevices. That throws away the gatt on any entry already connected. Later operations that use device.gatt could then hit a null or lost handle. I'll look up the previous entry by MAC and carry its gatt over before replacing it. Keeping the old object would also work, but the new BleDevice holds fresh scan data, so copying just the gatt seems right.

mCreateConnectionCallbacks is probably touched from the Cordova thread, where callers are added, and from FastBle's callback thread, where onConnectSuccess and onConnectFail run. Today the callbacks read the list and only remove it after looping over it. A caller added in between could be dropped, or could get a success and then a failure. I'll synchronize on the map whenever adding, and turn get-then-remove into a single remove inside the lock. Then each waiting list is claimed exactly once and the loop runs outside the lock. I'm not moving sendResult calls inside the lock, since those shouldn't block the BLE thread longer than needed. One open question is whether the map is also read elsewhere, for example in a disconnect path or some "is connecting" check. That still needs a look, and those places may need the same lock.

In onDestroy I'll unregister mStateChangeReceiver and swallow the IllegalArgumentException that comes if it was never registered. Whether it is registered depends on whether openBluetoothAdapter was called. Unregistering every time, inside a catch, is simpler than keeping track of that.

For tests: a read should resolve with the value the peripheral reports, not the cached one. Two back-to-back reads of a changing characteristic should return different data. A read failure should yield error 10007. Disabling notify should stop further value-change events. Scanning again for a connected device should keep reads and writes working. Two concurrent createBLEConnection calls for one device should each get exactly one success or failure. Destroying the plugin without ever opening the adapter must not crash.